The contact persistence class, the contact JSON parser entry point and the network helper are being consolidated under new names and packages across the app. The customer contacts fragment still refers to the old contact DAO, the old parser method and the old network utility package. It needs to follow the new names so the project builds again. Loading, parsing and saving customer contacts must behave exactly as before.

Right now the fragment's LoadContactsTask holds a ContactDao created in its constructor. After a customer search succeeds, the task reads data.customers from the response, passes it to ContactParser.parse with the CUSTOMER contact type, and saves the result with a fresh ContactDao through insertContacts. It then goes on to ContactMethodDao. NetworkUtils is imported from app.util2. Those names are being retired together. Other callers, such as the message sender and the working-hours presenter, are moving to VoiceStorage, app.media.NetworkUtils and ContactParser.parseContacts, and this file has to match them or it won't compile.

I'll keep this purely mechanical. The field type, the constructor and the inline save all switch to VoiceStorage, called with the same context. The parse call switches to parseContacts with the same JSON string and contact type. For NetworkUtils, only the import changes. I won't rework the task or change how the search response is read. ContactMethodDao keeps its name and stays as it is. VoiceStorage is an unclear name for contact storage, but renaming it is outside this job. I still need to confirm it offers insertContacts with the same list argument. I also need to confirm that parseContacts returns the same collection type as the old parse, so that getContactList still works.

A test should pin down that a customer search response still produces a collection tagged CUSTOMER. It should also check that those contacts end up in local storage. Together these confirm the rename leaves behaviour unchanged.